Transformations match SQL nodes by raw type numbers such as 301010 for a group-by. Readers cannot tell what these numbers stand for, and if a value is mistyped, nothing catches it. RemoveGroupByBelowHashJoin and its sibling rules should name the node type they target, so the code says plainly which node each rule matches.

RemoveGroupByBelowHashJoin registers mTypes as the bare literal 301010. From its name and its SQLGroupBy import, that is the group-by node type. A transposed digit would make the rule silently match a different node type or none at all, and nothing reads clearly at the registration site.

The same number, along with 301015, 301019 and others, is scattered across the binding, preoptimization and optimization rules. So I'm replacing them everywhere with named constants from SQLNodeTypeEnum rather than adding a local constant per class. A local constant would only move the magic number into more places. Here the change is just the import plus SQLNodeTypeEnum.SQLGROUPBY in mTypes, and the pass number stays 1. The constant must equal 301010 exactly, or the rule stops firing, so I'll double-check SQLNodeTypeEnum's value. A test should confirm the transformation still matches a group-by node under a hash join in pass 1. A few leftovers elsewhere, like the getAncestorOfType(301015) call in ReplaceSummaryFilter, still need a look.